The Home activity compares against bare magic numbers: the status bar check uses a raw API level, and onActivityResult switches on a literal result code. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In Home's setup code, the status bar tint is applied only when Build.VERSION.SDK_INT >= 21, with a comment saying colouring exists from API 21. In onActivityResult, the switch treats case 0 specially: it calls startLoader() and then super.onActivityResult, while other result codes are ignored. Both numbers are correct. However, 0 in particular reads as arbitrary, when it is really Activity.RESULT_CANCELED. I'll swap in Build.VERSION_CODES.LOLLIPOP and RESULT_CANCELED, which Home inherits, and reword both comments to match.

Both constants are compile-time values, 21 and 0. That keeps RESULT_CANCELED legal as a switch label, and the comparisons and branches behave exactly as before. Nothing else in the class should need touching. No new behaviour comes in, so no test is required. At most, a check could confirm that a cancelled result still reloads the list and that other codes still skip it.